Converting XML to X12 or EDIFACT breaks when the header's control-number element (ISA13, or E0020 in UNB) is left out of the input entirely. An empty element already gets a generated number. A missing one should get one too, written in its correct position, and the trailer should repeat it.

Today the envelope handler fills in a control number only when the control element actually arrives, empty or not. If the XML has no ISA13 or E0020 at all, nothing triggers generation. The header goes out without the number, and the trailer has nothing to echo. I need a hook that notices the control position has been passed.

I plan two checkpoints in the state writer, both limited to a segment being written (_writeSegment) that is an envelope segment. The first is when an ELEMENT starts, passing its sequence number. The second is at the SEGMENT end, passing Integer.MAX_VALUE, for the case where the control element would have been last. The handler decides: it acts only if the top of the envelope stack starts with this segment and the sequence number exceeds the control element's position. It then runs the normal start-segment handling with no value.

Handling this in the state writer keeps the element order right without buffering the segment. I need to check that a control element that is present, but precedes the next element, isn't handled twice. A test should convert PO XML without ISA13 and ORDERS XML without E0020. It should assert that the generated numbers appear in the header and in the matching trailer.